The car-search view model's two flags have misleading names. `isLoading` is set true only after every list and saved filter is rebuilt, which means "loaded". `isBusy` actually means plan packs exist. The names should match these meanings so the binding, fragment and tests read correctly and are not misused.

Right now CarSearchViewModel exposes `isLoading` and `isBusy`. The fragment sets `isLoading.value = true` once the whole response has been applied, so it marks completion, not progress. It also assigns `isBusy` to a local called `ready` while building the plan/pack lists. The data binding already reads them into locals named `loaded` and `hasPacks`, so the intended meanings are clear. Only the field names disagree. Anyone who reads `isLoading == true` as "still working" would invert the logic. I'm renaming them to `isLoaded` and `hasPlanPacks` instead of flipping values or adding new flags, because behaviour is already right.

The rename has to reach the view model, the binding's `observe` calls, the fragment, and the test. Any layout expressions that refer to these names probably need a look too. The activity test should keep waiting on the completion flag, now `isLoaded`, before it checks which saved filters are kept or dropped. That pins down that the flag means "every list has been rebuilt".